The barrage item adapter on the moment page builds its styled text with terse, unclear `SpanUtils` calls (`a`, `p`, `h`) and reads the reply flags through getter-style calls. That doesn't match the readable `SpanUtils` style the other moment views are moving to. Rewrite it in the descriptive form, with the same display for plain messages, replies and other messages.

`convert` sets `item_barrage_page_tv` in one of three shapes. When `item.type == 0` it shows the user name tinted `color_5d94e8` followed by the message. When both `is_tome` and `is_self` on `item.expand` are non-null it shows "name 回复 target：text", with both names tinted. Otherwise it shows "name：text" with a full-width colon. The chain is unreadable because the short names don't say what they do. The sibling moment views (the dynamic item views and the comment adapter) are switching to `append`, `setForegroundColor`, `appendImage`, `setClickSpan` and `create`, so this adapter should use the same calls. It should not get its own helper.

The main risk is ordering. `setForegroundColor` styles the segment appended just before it, so each color call must stay right after the name it tints. Otherwise the colon text or " 回复 " would pick up the color. The flag checks become property reads (`is_tome`, `is_self`). I still need to confirm how the expand model exposes these, so the null check keeps its meaning. `to_user_name` is still interpolated as-is, so a null value renders as before. A test should check all three branches: which character ranges carry the foreground span, and that only the names are colored.